The theme's color-scheme code refers to composer, color and lambda types by unclear names that do not line up with the Compose runtime and Material 3 APIs the app builds against. Because of that, the theme wrapper cannot be called from ordinary composable code or tested. It should work with the real Compose types so a UI test can check the light scheme and a scheme derived from a container color.

ColorSchemeLambda is the restart lambda that re-invokes ColorSchemeDefaults.SwitchColorsContent with its captured arguments. Today it implements e_2, keeps its colors as B_2, and casts the composer to r. SwitchColorsContent itself is moving to Composer, androidx.compose.ui.graphics.Color and the startRestartGroup/changed/changedInstance calls. The lambda has to agree with it, or the restart path would pass the wrong types. So I switch the lambda to Function2, Color for both color fields and the constructor parameters, and a Composer cast in invoke. The modifier field becomes Function2. The constructor still takes the g_2 composable lambda, which fits that field. The invoke logic, including the low bit or'ed into changedBits before b_2.A, stays as it is.

I change only the types and not the skip-bit handling, because the bit layout is what decides when containerColor and contentColor get compared. The test should call SwitchColorsContent once with null colors and once with a dark container color. It should pin the light primary and background, a bodyLarge size of 16, the derived primary and a white onPrimary, the unchanged secondary, and an outline at 0.38 alpha.